The Dagger injector modules, such as TargetClassesModule_CGetPoiProfilesJob and its siblings, are formatted differently from the rest of the codebase. They use a multi-line @Module annotation and split empty bodies across lines. They should follow the project's standard compact style so that formatting checks stay consistent and reviews stay free of noise.

Right now TargetClassesModule_CGetPoiProfilesJob writes its @Module annotation with the single subcomponents argument on its own indented line. The private constructor's empty body and the nested Factory interface's empty body are each split across two lines. Every sibling module has the same shape: LoginJob, WebUtils, ZFNMobile, FCMService and others. That points to a shared formatting gap, not a one-off. I collapse the annotation onto one line and write the empty bodies as {}. This is what a standard Java formatter produces. Editing by hand would drift again.

Behaviour must stay identical. The binding methods, @IntoMap/@ClassKey usage, the subcomponent reference and the Factory's supertype are all left as they are. The other TargetClassesModule_C files need the same treatment in the same pass. Compilation and the existing injection tests cover correctness. A formatter check run in the build would pin the style down.